Filtering on XMP metadata gives wrong results or throws, depending on the property type. Checking whether a real-valued property has a value throws when the property is absent. Date-sequence properties fail when their values are read. Text that is not a date throws for date comparisons that never use it, such as HAS_VALUE. EQUALS on integer and real properties matches anything greater than or equal to the given value, not only equal values. Filters should behave predictably on missing or unparseable data and match exactly on EQUALS, so that users can trust what a query returns.

In the XMP value reader, the REAL case passes the result of schema.getTextProperty straight into Double.parseDouble. When the property is missing, that text is null and parseDouble throws before the caller can treat it as "no value". The fix is to read the text first and return null when it is absent, so callers like the HAS_VALUE check get null rather than an exception. For SEQ_DATE, the code casts getXMPValue's result to List<Calendar>. The entries are probably strings, though, so the cast only fails later, when an element is used. I'll read the list as List<String> and convert each entry with DateConverter.toCalendar into a fresh ArrayList<Calendar>, treating a null list as empty. That makes the existing null fallback after it redundant but harmless, and I'll keep it.

In the date comparison, calCheck is set from DateConverter.toCalendar(strValue) before the switch. A value like a range ("a - b", given the indexOf(" - ") lookup) or an empty string used with HAS_VALUE can therefore throw even though that branch ignores the parse. I'll set calCheck to null up front and parse strValue only in the branches that need it. I still need to check each case in that switch, including the range branch that uses iIndex, so that every one that reads calCheck assigns it first. Otherwise the change only trades an early parse error for a null dereference.

The integer and real EQUALS branches use >= where == is meant, which is plainly a bug. For doubles, exact == can surprise users with values like 0.1. Adding a tolerance would change semantics no one asked for, so I'll use plain equality.

Tests should pin down:
- HAS_VALUE on a missing REAL property returns false without throwing.
- A SEQ_DATE property is read as calendars.
- HAS_VALUE with non-date text does not throw.
- EQUALS on 5 versus 6 is false for both integer and real.